The code is cluttered with casts the compiler no longer needs. In the item-fetching task, every read from the attribute map is wrapped in an explicit cast to AttributeValue, and the keyboard layout code casts values from its already typed maps and lists in the same way. These casts add noise, hide the real types, and draw redundant-cast warnings. The goal is to remove them with no change in behaviour, so the code reads plainly.

In FetchItemTask, the loop over providedAttrs checks attrs.containsKey(attrName) and then, in each name branch, reads attrs.get(attrName) through a cast to AttributeValue before calling getN() or getSS(). The remaining_days value becomes an int, tutorial_shown and dialog_shown become booleans by comparing the parsed number with zero, and the three set-valued names are copied into ArrayLists for the result bundle. The casts only make sense if attrs is a raw or loosely typed map. I believe it is declared as a Map keyed by String with AttributeValue values, so get already returns AttributeValue and the cast does nothing. I still need to check that declaration, because on a raw map, dropping the cast would stop the file compiling.

I am only dropping the casts and leaving the nested if/else chain as it is. Flattening it or merging the branches that behave the same would mix a structural change into what should be a pure cleanup. Null handling is also unchanged: the containsKey guard stays, and the casts never guarded against null anyway.

The same cleanup applies to KeyboardLayout. There the keyIndex, chainedKeys and rows lookups and the remove(0) calls on the chained list carry casts to KeyPosition, List, ArrayList and String. The null passed to chainKeys carries a cast to KeyImpl. Those casts can go wherever the collections are typed generically. The check afterwards is that the build passes without new warnings and that existing tests still produce the same bundle values and the same chained key labels.